Several view classes set visibility with the raw integers 0 and 8 instead of the named Android constants. In the budget recommendation callback of the story promotion view, the loading spinner is hidden with setVisibility(8). Readers must remember that 8 means GONE, and comments elsewhere explain these magic numbers. Visibility calls should use the named constants, with no change in behaviour, so the intent is readable.

In this callback, budgetLoadingView is hidden in two places. One is the failure path, right after showErrorDialog, which keeps the spinner up until the dialog appears. The other is onRecommendationsFetched, after the sequence logger and analytics calls and before the empty-count check. Both pass the literal 8. That equals View.GONE, so nothing is broken, but the number hides the meaning. The same pattern runs through other view code, where comments like "8 is View.GONE" exist only to explain it. I'll replace the literal with View.GONE and add the android.view.View import, since the file doesn't import it now.

Order matters more than the constant. The error dialog still has to come before hiding the loading view. In the success path, the view still has to be hidden before the count check, so an empty result still clears the spinner. I'm touching only the argument, not the surrounding calls. Because the constant's value is identical, behaviour can't shift, and a test would mostly confirm that budgetLoadingView ends up GONE on both success (including an empty connection) and failure. The sibling callbacks in the same package and other views get the same treatment, each needing its own View import where one is missing.